The PDF417 tables are hard to use from outside the detector. To get the row patterns, a caller has to build a loader object, run its setup and then fill some of its lists by hand. Two of those lists start out null and are never created by the setup, so filling the first of them fails unless the caller assigns it first. The same data is also built separately by the symbol detector. I want one plain, always-ready way to read the symbol sizes, row address tables and codeword clusters, matching exactly what the detector uses.

Right now Pdf417Tables holds a nested PatternLoader with three public fields: clusterZero, sink and table. Its initialize method replaces sink with a new RowPatternList on each call, then runs fillTables and fillPatterns3 through fillPatterns11 in that order. By its own comment, it never creates clusterZero or table. fillClusterZero adds RowPattern entries for codewords 900 to 928 straight into clusterZero, so a caller who skips assigning that field gets a null dereference. Each user of the loader ends up with its own copy of data that lives in one process-wide form anyway.

The root problem is ownership. SymbolDetector already builds these structures: ELEMENT_TABLE, PATTERN_RULES, TABLE_SET, and a DEFAULT instance carrying primary, secondary and tertiary pattern lists. The loader is a second, stateful path to the same information, with its own setup order and null traps. I want Pdf417Tables to stop building anything. It should become a thin static facade: getElements and getPatternRules return the entries lists, getTableB and getTableC pass through to TABLE_SET, and getFinderA, getFinderB and getFinderC expose the DEFAULT pattern lists. I'll document that these are the symbol sizes, row address start numbers, the two row address pattern tables and the clusters 0, 3 and 6 exactly as SymbolDetector builds them.

I could have kept PatternLoader and fixed it by allocating clusterZero and table in initialize. That would still leave two independent builders that can drift apart, and callers would still need an object and a setup call for data that never varies. Caching a loader behind a static field fixes the setup cost but not the duplication. Delegating to the detector's own instances gives one source of truth with no setup ordering at all.

The edge cases are mostly about sharing. The accessors return live lists, not copies, so any caller that adds to or reorders them changes what the detector itself sees. I need to check current users of PatternLoader, and of the sink list in particular, for writes. Static initialization order also matters. The accessors touch SymbolDetector's statics, so if SymbolDetector's static setup reads anything non-constant from Pdf417Tables, there could be a cycle that hands back nulls. The SIZE_ constants are compile-time int constants and inline safely, but anything else needs a look. I also need to confirm that the codeword 900–928 patterns that fillClusterZero used to add can still be found through the detector's tables, since that data leaves this file.

Other work follows from this. Every caller of PatternLoader, its fields and its fill methods has to move to the new accessors, and code that called initialize should simply drop that call. The ObjectList type I return comes from com.aspose.barcode.internal.collections. That matches the wider move of imports from the generic, collections4, lists and other packages to that single package, which the rest of the code is taking up at the same time.

A test should check that every accessor returns a non-null list or table. It should check that each one is the same instance SymbolDetector holds, for example that getFinderA is identical to DEFAULT.primaryPatterns and getTableB to TABLE_SET.getTableB(). Calling any accessor twice should give the same object with the same size, so nothing grows between calls. A decode of a known PDF417 sample should keep working, which shows the shared tables are intact.